Several methods in the vCard export and import code hold values in local variables that only get returned or passed on at once, such as a result flag that never changes. This adds noise for readers. The code should say the same thing directly, with no change in behaviour.

In AbstractSingleTypeItemProcessor, the parameter-matching method declares a boolean result set to false. Nothing in the loop ever assigns it, so the final return always yields false. Returning the literal false states that plainly. Any match still has to return from inside the loop, and I should confirm that is how the loop body works. In the export method, outputDoc is copied into a local IVCardDoc vCardDoc only to call addEntry on it. Calling addEntry on outputDoc directly is equivalent.

The same pattern appears in VCardUtil.getSystemLineSeparator, which can return the property lookup directly. It also appears in VCardFileImporter.checkCancellation, which can pass ERROR_MSG_OPERATION_CANCELLED straight into the FetchException. I am removing the temporaries rather than renaming them or adding comments, because they carry no meaning. No behaviour changes. Existing tests for parameter matching, entry export and cancellation should pass unchanged.